The tests read "the last line logged under a tag" in several copy-pasted ways. Some go through Robolectric's ShadowLog with a double lookup, some use a private helper, some index Launcher.log by hand. The test suite wants one short, consistent way to get the most recent log message for a tag, so assertions read cleanly.

In SoundTest, the missing-sample check calls ShadowLog.getLogsForTag(DSCommon.TAG) twice, takes the element at size minus one, and reads its msg. KeyboardTest does the same for "VKeyboard". PurchaseTest keeps its own lastEngineCall over Launcher.engineLog(), and TapjoyFlurryHelpersTest indexes Launcher.log("FlurryAgent") by hand. Launcher.log(tag) already returns the lines for a tag, so I'll add one static helper beside it that returns the last of them. I'll then switch every site to it, including this file, where the ShadowLog import goes away. I'm assuming Launcher.log covers the same messages ShadowLog records for DSCommon.TAG, since StatsTest is moving to it too, but that is worth checking.

Like the old code, the helper throws if nothing was logged under the tag. That is fine in a test because it fails loudly. The SoundTest assertion itself stays the same: the last message must start with "SoundManager::sampleLoad : java.io.FileNotFoundException". I have no new behaviour to test beyond the existing assertions still passing.